The purchase test for premium membership ends by calling the live member-info endpoint and asserting that the membership level equals 6. The same goes for the interactive-ad test, which asserts that the ad SDK reports itself initialized. These final checks depend on backend or third-party state outside the UI flow under test. They make the tests brittle, so they should go while the flows are still covered.

In PurchaseTest, after walking through the premium purchase and checking the transaction record row (name, price of -$1,188, pending status), the test blocks on ApiClient.create(ProfileApi.class).getMemberInfo() and expects getMembership() to be 6. That assertion ties a UI test to whatever the member-info response happens to contain at that moment. Since the record's status is still pending, the upgraded level probably is not guaranteed to show up there yet. The InteractiveAdTest similarly ends with assertTrue on com.aiming.mdt.sdk.AdtAds.isInitialized(), which depends on the external ad SDK and not on the navigation it exercises.

I'll drop both assertions rather than try to stub or poll for them. Polling would only add timing sensitivity, and stubbing the API here would test the stub. The remaining assertions still check what the tests are about: the record row contents and that the lucky draw and game center activities finish. With the assertions gone, the ApiClient and ProfileApi imports become unused, as does the static assertTrue import, so those come out too. No production code changes.